Modal message prefetching in ModalMessageModule can crash or behave unpredictably. The shared list of modal tasks is iterated on a background thread while other paths clear or refill it, which can throw concurrent-modification errors or skip tasks. Separately, a task that has no material attached causes a null dereference during download. Prefetching should run reliably even when tasks are refreshed or cleared at the same moment, and tasks without material should simply be skipped so one bad task does not break the rest.

Right now prefetchModalMaterials builds an Observable straight over this.modalTasks and subscribes on a CachedThreadExecutor-backed scheduler. So the background iteration walks the live list. filterModalTasks clears and appends to that same list, and clearModalTasks clears it too. Both can run on other threads while the prefetch is mid-iteration. The probable result is a ConcurrentModificationException, or a half-filled list being read. filterModalTasks also returns an Observable over the shared list, so whatever consumes that stream shares the same exposure. In downloadMaterials, each task's getMaterial() is dereferenced for the image URL and hash with no null check.

My plan is to guard every access to modalTasks by synchronizing on the list itself. The prefetch copies the list into a snapshot inside that lock and iterates the copy, so the lock is held only for the copy and not for the downloads. filterModalTasks builds its result in a local list and then swaps the contents into modalTasks under the lock. It returns an Observable over the local list rather than the shared one. clearModalTasks takes the same lock. I could make the field a concurrent or synchronized collection instead, but that would still leave iterating the live list open to changes partway through. A snapshot gives each pass a stable view. In downloadMaterials, a task with a null material is skipped with continue, so the other tasks still download.

Any other reads of modalTasks elsewhere in the class still need a look to confirm they also lock or copy. For tests, I want one that calls clearModalTasks or filterModalTasks while a prefetch is iterating and checks that no exception is raised. Another should check that a task with a null material is passed over while the tasks after it still reach downloadMaterialIfReady.